On the hot video rankings, if loading the next page fails, the list never shows that page. The user scrolls to the last row, the request errors, and scrolling to the end again asks for the page after the missing one, so rows are lost for good. Other ranking screens (hot users, new users, nearby videos) should also recover from a failed next page.

Separately, closing a ranking list after playing a row's video leaves that media player alive. It should be released when the screen is destroyed so it does not hold decoder resources.

In VideoAllTypeHotActivity, loadNextPage advances page when the request is sent, whatever the response. A failed request still moves the counter, so the next time the user reaches the end it asks for the following page and the failed one is skipped. In onDestroy, when adapter.mediaPlayer is not null, the code only logs "videoHotAdapter.mMediaPlayer.release()" and never calls release. The log message describes a release that does not happen.

For paging, I keep the early advance and have the next-page callback step page back when the request fails. The advance on send is probably there so a second scroll to the end, while a request is still in flight, does not ask for the same page again. Advancing only on success would lose that. Stepping back on failure keeps it and makes a retry ask for the same page. The callback needs to touch page, so I make the field package-private rather than private. Pull-to-refresh reloads page 1, and I need to check that it still resets the counter correctly after a rollback. The same pattern probably sits behind the user and nearby rankings, so those lists need the same fix. For the player, I call adapter.mediaPlayer.release() inside the existing null check. CaptureActivity's onDestroy has the same gap, and I release its mediaPlayer there too.

For tests, FoundTestBase gets a shared helper. It points ApiConfig.baseUrl at a failing path, selects the last row, waits, restores the URL, and selects the last row again. In HotVideoTest, the year list uses this helper in place of the bare setSelection(9). It must still reach 11 rows with row 10 reading "年播放次数:2", so the retried request really fetched page 2 and not page 3. HotUsersTest, a new test for UserNewPubVideoHotActivity, and NearbyTest use the same helper.

A new test adds one played video and opens the day list through the home found tab. It clicks clickPlayBtn on the first row and reads the adapter's mediaPlayer by reflection. It then pauses, stops and destroys the activity controller and asserts the shadow player's state is END. That state is reached only by release, not by stop.